The list adapters and detail screens turn strings into numbers with calls to an oddly named helper, `a$1`, imported from the `android.support.constraint` package. That package belongs to the layout library, not to our code, and the name says nothing about what the helper does. These screens should use our own library's utilities instead, so the code stays readable and does not depend on that class.

In this education adapter, `onBindViewHolder` passes `bean.getStreet()` through `a$1.c`. If the result is 0 it clears `tvStreet`, because rows are recycled and would otherwise keep old text. Any other value becomes "•" plus `EnumStreet.getTextByCode` of that number. The hospital, scenic and home-common adapters and `HsDetailActivity` make the same kind of calls: `c` for parsing, `a` for parsing with a default, and `b` for blank checks. I am moving all of them to `AppUtils` in the zalvarel library in one pass, since the import needs to go from every file together. I prefer this to writing a local helper because the library already gives the three operations a clear name.

The risk is behaviour. `AppUtils.parseInt` needs a look to confirm it gives 0 for an empty, null or non-numeric street, as `a$1.c` probably did. If it throws, or returns some other value, recycled rows would crash or show a stray bullet. A test should check three cases: "0" and "" give an empty street, "3" gives "•" and its enum text, and null does not throw.